On the leaf organization selection screen, a failure while fetching leaves is only printed to the log. The user sees the spinner disappear, an empty list and no explanation. The user should see an error message so they know loading failed and can retry or go back.

In LeafSelectActivity, the organizationDataSource.getLeaves() subscription shows progress on subscribe and hides it on terminate. Success goes to populateList. The error consumer only calls e.printStackTrace(). So when the request fails, doOnTerminate still hides the progress indicator, but nothing is shown in its place. The screen looks like an org with no leaves, which is misleading.

I'll keep the stack trace for debugging and also call AlertUtils.showGenericError(this) from the error lambda. That reuses the shared alert helper in com.zensarix.utils instead of building a one-off dialog or toast here. It needs the import added. I should probably check that the helper is safe to call on whatever thread the error arrives on, and whether the activity could be finishing by then. A test should pin down that a failing getLeaves() brings up the generic error and hides the progress indicator, and that a successful load shows no alert.